The technician audit log prints every time as a fixed "yyyy-MM-dd HH:mm:ss" in the server's zone. It ignores the date format, time format and time zone each technician has picked in their personal settings. Audit times should appear the way the signed-in technician has chosen, like the rest of the interface.

In TechnicianHandler the audit report query builds a SimpleDateFormat with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern and no time zone. Every technician therefore sees server-local times in one fixed layout, even though PersonaliseSettings already stores DATE_FORMAT, TIME_FORMAT and TIME_ZONE per technician. The alert event time in AlertAPI and the GPO settings table in NotificationAPI have the same hard-coded pattern. I'll put one helper on PersonaliseHandler, getDateTimeFormat, that builds the format for the signed-in user and use it everywhere. Separate fixes at each call site would drift apart. The helper reads the user's settings and joins date and time with a space. When nothing is stored it falls back to defaults, "MMM dd,yyyy" and "hh:mm:ss a". It sets the zone only when TIME_ZONE is present.

The method now reads the credential and the database, so it throws Exception. The callers need checking, and getGPOSettingsMapUI has to declare it. The test should cover two cases. With no stored settings, the admin page shows the newest op5log logon in the default pattern. After tz14 saves its own formats and Asia/Kolkata, it sees that same instant converted into that zone and format.